When loading ticket orders fails, either because the first request errors or because the history request returns an empty response, the pull-to-refresh or load-more indicator keeps spinning. It should stop on these failure paths too, so the list does not look stuck while showing a toast or the retry view.

In TicketOrdersFragment the load runs in two steps. On the error path, the code calls dismissProgressDialog, shows a toast with e.getResult_msg(), and shows the retry view only when the list is empty. In the history request's onSuccess, a null response or null result calls dismissProgressDialog and showRetry, then returns early. Neither path resets the list's refresh or loading-more state. The comment says only the error path and the history request's onFinish dismiss the dialog, so the usual place where the refresh indicator is completed is probably skipped on these exits. That is how the spinner gets stuck.

I'll add completeRefreshOrLoading next to dismissProgressDialog in both branches, so the UI state is cleaned up in the same place the dialog is. I don't want to move it into onFinish, because I haven't confirmed onFinish covers the first request's error path. I should still check whether onFinish already completes refresh, since calling it twice must be harmless. A test should trigger both the error and the null-result cases during a pull-to-refresh and during a load-more, and assert that the indicator stops in each case.